The widget configuration screens, along with the list adapters, still cast the result of every findViewById call to the target view type. On current Android SDKs these casts are redundant, so they produce lint warnings and add clutter. The goal is to remove that noise so view lookups read cleanly while each screen behaves exactly as it does now. This is a readability cleanup only.

In WidgetConfigActivity's onCreate, I look up the RecyclerView, the WidgetPreviewViewPager and the two AppCompatImageView arrow buttons, and each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the assigned field, the casts do nothing except draw redundant-cast warnings. I'm dropping them and leaving the assignments and the listener wiring that follows exactly as they are. Runtime behaviour doesn't change. If a layout ID ever pointed at the wrong view type, the implicit cast would still throw ClassCastException at the assignment, just as the explicit one does.

The same cleanup belongs in the sibling config activities and the recycler adapters' view holders, so the codebase ends up consistent. The project's compile SDK probably needs to be at least the level where findViewById is generic. Otherwise these lines won't compile, so I should check the build config. Nothing new needs a test. The existing screens should just inflate and respond to the arrow buttons as before, and a build with no redundant-cast warnings confirms the cleanup.